The SpO2 waveform view can crash or draw garbage when the view is resized while samples are still streaming in. On a size change the display buffer is rebuilt with a new length, but the write position keeps its old value and can point past the end of the new buffer. The background feed that pushes samples and the reset/clear paths also touch the buffer and position without coordinating with each other. Resizing, resetting or clearing mid-stream should be safe, and the wave should restart cleanly from the left edge without index errors.

The size-change path computes dataSize from the plot width, about two slots per millimetre, and replaces data2draw with a new ByteArray filled with -1. It never touches currentPosition. The feed functions, including addData and the one that falls back to OxySmartData.spo2WaveValue, write data2draw[currentPosition] and then advance the index modulo data2draw.size. They run as suspend functions with delays of about 20 ms, so they probably run on a coroutine separate from the layout pass. If the new array is smaller than the old position, the next write throws an index-out-of-bounds. Even when it doesn't, the write, the modulo against the size, and the preValue read can straddle the swap and mix the old array with the new one. clearData and resetData reset the position and fill the buffer as two separate steps, which leaves the same kind of gap.

My fix is to treat the array, the position and preValue as one unit guarded by the view's own monitor. The allocation and fill in the size-change path get wrapped in synchronized(this), and currentPosition goes back to 0 there, because a position from the old layout means nothing in the new one. Each feed step's write, advance and preValue read go into the same lock, and so do the reset and fill in clearData and resetData. I could make the fields volatile instead, but that doesn't make the three-step update atomic. I could also clamp the index with a bounds check, but that hides the race rather than removing it.

One detail needs care. In addData the null case currently calls delay(20) and returns from inside the elvis expression. Suspending inside a synchronized block is not allowed, so I pull the sample out of the queue into a local first and take the lock only for the array update. In addData the removal from spo2WaveArray stays outside the lock. That queue is shared with other code, and I'm not trying to fix its concurrency here. resetData still clears the queue outside the lock, which is fine. The drawing code that reads data2draw probably ought to take the same lock, or at least read a local snapshot of the array reference; that still needs a look.

A test should shrink the view while the feed is writing near the end of the buffer and confirm there is no exception and that the next sample lands at index 0. It should also check that after resetData or clearData every slot is -1 and the position is 0.